In the events list, a course with no teacher sometimes shows another course's teacher avatar, name and brief in its header. The header should show no teacher details when the course has no teacher, so that the list never credits a course to the wrong person.

Today `bindData` fills the header's teacher avatar, name and brief only when the course has a teacher, and does nothing otherwise. Because these holders are recycled, a view that earlier showed a course with a teacher keeps that avatar and those texts when it is rebound to a course without one. That is where the wrong teacher comes from. The fix is to add an else branch that clears all three: `setImageURI` with a null `Uri` for `teacherAvatarInHeader`, and empty strings for `teacherName` and `teacherBrief`. The null needs a `(Uri)` cast so the overload call is not ambiguous, which means importing `android.net.Uri`. I also update the doc comment to say the fields are cleared.

I am not hiding the views instead, because nothing in this method ever shows them again, so hiding them would create the opposite stale state. One thing still needs a look: `ImageLoader.loadImageAsync` may still be loading an image for the previous course, and that load could land after the clear. A test should bind a holder to a course with a teacher, then rebind it to a course without one, and check that the avatar has no image and both text fields are empty.